When a job seeker edits their profile and adds a personal advantage, the resume screen may not show that advantage once the edit is saved and the user returns. Returning to the resume should show the new text under "个人优势：" without needing a reload.

The resume screen opens the information editor from im_change_information. There the user fills in fields such as ll_wx and ll_advantage through a sub-editor, then taps save and gets the "保存成功！" toast. The open question is whether the resume screen picks up the saved advantage when the editor hands back its result. It probably relies on the result callback to refresh, and an advantage that was empty at first may not get rendered. I still need to check how the resume screen reads the returned data or refetches.

I'm pinning this down with a test for exactly that sequence. It opens the resume of account 13800140012 and waits for the info screen to show "求职者0012". It fills in WeChat so the form is valid, enters the advantage "吃苦耐劳", saves, waits for the toast, and delivers the editor's result back to the resume. It then asserts that the resume shows "个人优势：吃苦耐劳". If the test fails, the resume's result handling has to refresh the advantage section.